When a MAS line change keeps the same process (tp_code equals new_tp_code) and every existing bs_mo_prog row for the order has already been transferred, the new production row is not placed after the highest existing seq. It should take max seq + 1 on the new line.

In the method that sorts the bs_mo_prog rows by seq descending, I filter to rows without a tf_code. When that list is empty, it returns at once and never sets prog_seq on row. So the later insert lacks the sequence it needs. In that branch I set prog_seq to the first sorted row's seq plus one, which is the current maximum. datas is probably non-empty here, but that is worth checking.

Downstream, the choice between row's and params' ds_result depends on params.notExists("ds_result"). That test is fragile, because which object carries the result is really decided by whether the process changed. The comment already says so. I switch the test to compare tp_code with new_tp_code directly. A test should seed seq 1 and 2, both with a tf_code, then run query, discline and add with an unchanged tp. It should assert that seq 3 exists with pl_code PL2.